The screens are being moved onto a new game class for a desktop build, and the shop screen still calls the old game class's method names, so it no longer compiles. It needs to call the new class's equivalents while keeping its current behaviour.

Right now ShopScreen talks to `game` through three methods: `resumeGame()` when the shop button is released, `hasVideoAds()` as the check at the top of `render`, and `showPurchaseDialog()` right after `onBackPressed()` in that branch. The game object the screens receive now has different callback names, so these calls break the build. MainMenuScreen and PowerUpScreen are being updated the same way in this effort, and I want ShopScreen done in the same pass. I am not reworking the screen's flow. I map each call onto its counterpart: `onPause2()` for the button, `isVideoAvailable()` for the check and `onPurchase()` for the purchase dialog. The name `onPause2` is unclear, so I should confirm it really matches what the button used to do.

The order in `render` stays as it is. When the check is true, the screen returns to the menu first and then triggers the purchase, and it never draws. Otherwise it handles the back key and draws normally. The comment above that branch still names `hasVideoAds`, so it should be reworded. A test should check two things. First, with video available, one render goes back and requests the purchase exactly once, with no drawing. Second, releasing the shop button calls the new callback.